Several test classes each keep their own copy of the helper that taps a list row by its text. InstanceTest even borrows SearchTest's copy. Tab settings and lists tests also keep their own way of going back to an activity. The copies differ slightly. Tests should share one version of each so the behaviour matches everywhere and fixes land once.

Today InstanceTest imports SearchTest only to call its public static tapRow. That helper finds the view showing the text and walks up until the parent is a ListView. It then calls performItemClick at that position and idles the main looper. TabSettingsTest has a near-identical copy that searches only inside the first ListView. PostFormTest's copy takes a root view and walks up to an SSListViewCell. TabSettingsTest also defines backTo, which pauses and resumes the activity through Instrumentation, and ListsTest keeps its own copy. These copies differ in small ways, and one test class depends on another's internals.

I'll move tapRow and backTo into Host, which every test already uses. tapRow will accept either an Activity or a root View, since PostFormTest passes containers. The shared version needs the assertNotNull message listing visible texts. It also has to handle both the search-within-a-ListView case and the root-view case. Then each caller switches to the Host version and drops the unused imports. The existing tests pin this down: the search, instance, tab settings, lists and post form flows should still pass.